When the audio variant playlist for an alternate media rendition cannot be written to disk, the download is already marked as failed, but the processor still goes on to update the master manifest. It also leaves the output stream open. The failed write should stop there. The master manifest should not be touched, and the file handle should not leak.

Today `storeManifest` opens a `BufferedOutputStream` on the manifest file and writes the playlist. On any exception it logs, renames the file to a timestamped "corrupt" name, deletes it and calls `downloader.finish(false)`. It then falls through and returns `manifestFile.getName()` as if the write had worked. The caller assigns that to `manifestName` and calls `updateMasterManifest(done)` regardless. So a download we have just failed still gets its master manifest pointed at a file that was deleted. The stream is declared final and only assigned inside the try, so it cannot be closed in the catch. If the write or flush throws, the descriptor is left open, and on some platforms that may also block the rename and delete.

I'll make `storeManifest` return null on failure and have the caller skip `updateMasterManifest` when the name is null. I'm choosing this over throwing, because `finish(false)` already reports the failure and the caller has no recovery path. The stream becomes a non-final variable that starts as null, and the catch closes it quietly before the rename. The FileOutputStream constructor itself can throw, which leaves `out` null, so that close has to swallow the resulting exception. Other callers of `storeManifest` probably need a check that they handle null. A test should force the write to fail and assert that the master manifest is unchanged and `finish(false)` is called once.